The update check's HTTP manager still carries a GET path that builds a query string and sends the token header, while the check itself is meant to go only as a JSON POST. Keeping this dead path means code and documentation to maintain for nothing. Only the POST route should remain.

Today ViseUpdateHttpManager offers two ways to run the check. asyncGet copies each parameter into the query through HttpUrl.Builder and sends it with ViseHttp.GET plus the token header. asyncPost sends the same map as JSON. The class comment describes both. I believe the update check only needs the POST, so asyncGet is probably unused. I still need to search for any caller before I delete it. Once it goes, the HttpUrl import goes too, and the class comment should speak only of a POST with JSON parameters. The APK download with OkHttp stays as it is.

asyncGet carries @Override, so the HttpManager interface declares it. The interface has to drop asyncGet as well, or the class will not compile. I prefer that to leaving an empty or throwing stub, which would keep the dead path alive in the API. A test should confirm the check still goes out as a POST with its JSON body and token header.